The preferences helper in this app is full of bare magic numbers. Every `getSharedPreferences` call passes a literal 0 as its mode. The volume lookup asks for the service by the raw string "audio" and asks for the maximum of stream 3. A comment is the only thing that explains what those values mean. This is hard to read and easy to get wrong when someone edits it. The same kind of raw values appear in related screens that set window flags, telephony listeners and visibility. I want these places to use the platform's named values so intent is obvious. Behaviour must not change.

Right now every getter and setter in PririRiaPrefs opens the preferences file with `context.getSharedPreferences(prefsName, 0)`. getVolumeLevel fetches the AudioManager through `getSystemService("audio")` and uses `getStreamMaxVolume(3)` as the default when no level is saved. The code works. The only thing that tells a reader that "audio" is the audio service and 3 is the music stream is the comment above those lines. The 0 mode has no explanation anywhere.

The problem is readability, not correctness. A bare 0 could look like an arbitrary flag, and a bare 3 invites someone to "fix" it to the wrong stream. Each of these literals has a framework constant with exactly the same value: `Context.MODE_PRIVATE`, `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC`. Swapping them in keeps the compiled behaviour identical. Once the names are in the code, the comment explaining "audio" and stream 3 adds nothing, so I'll drop it. The comment saying the default is the music stream's maximum still holds, so it stays.

I could add a small private helper that returns the SharedPreferences so the mode appears only once. The code suggests it, since the same line repeats eighteen times. I'm holding back on that for now. This pass is about naming values without reshaping the class, and a line-for-line substitution is easy to verify. The odd `prefs.getAll()` calls that discard their result stay too. So do the `commit()` calls, which are synchronous and block the caller. Changing either is a separate behavioural question, and the existing comments already describe how they behave.

Other files need the same treatment so the project is consistent. In HomeScreen, the telephony `listen` calls pass 1 and `1 | 256`, which become `PhoneStateListener.LISTEN_SERVICE_STATE` and that flag or'd with `LISTEN_SIGNAL_STRENGTHS`. The Wi-Fi check compares the network type against 1, which is `ConnectivityManager.TYPE_WIFI`. The seek bar max uses stream 3 and should name `STREAM_MUSIC` so it matches the default in getVolumeLevel; the two share a scale. The ad failure callback sets visibility 8, which is `View.GONE`. In FlashFloatingScreen, the three window flags (4194304, 524288 and 2097152) are `FLAG_DISMISS_KEYGUARD`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`. That file needs a `WindowManager` import. The comments that mention raw numbers should be reworded too, or they will point at values that no longer appear in the code.

Edge cases are few because each constant equals the literal it replaces. The one thing I must get exactly right is the mapping, for example 524288 versus 4194304 for the window flags. Some of these constants are deprecated on newer API levels, such as `TYPE_WIFI` and possibly the keyguard flags. Naming them surfaces deprecation warnings but changes nothing at runtime. Migrating off them is a later task. `getType()` on a null network is already guarded by the existing null check.

Tests should pin down that behaviour is unchanged. With no stored value, getVolumeLevel should return the music stream's maximum volume. Each boolean getter should default to true, and each setter's value should read back through its getter from the same private preferences file. A small check that each named constant equals the old literal would also catch a mapping slip. That covers MODE_PRIVATE as 0, STREAM_MUSIC as 3, the listen flags as 1 and 256, TYPE_WIFI as 1, GONE as 8 and the three window flag values.